When a permission request mixes already-granted permissions with ones still to ask, the steps after each system answer can line up with the wrong purpose and ask for or explain a permission that isn't pending. Each answer should always match the purpose actually being asked.

Today requestPermission stores the whole purposeBeans array in purposes at the start, and the result handler walks purposes by requestIndex. The first prompt, though, comes from requestPurpose(permissionPurposes.get(requestIndex)), and permissionPurposes is probably only the subset still to ask. The comment on requestKey says the key covers every requested name, "granted or not", which suggests the list is narrower. When the subset is smaller than or ordered differently from the full array, the handler and the prompt use the same index on different collections and drift apart.

I'll stop assigning purposes up front and set it from permissionPurposes at the same point where requestKey and the callback are registered, just before the first requestPurpose call. The handler and the prompt then share one list. requestKey stays built from all names, because onRequestPermissionsResult looks it up that way. The else branch no longer sets purposes. It probably finishes without reaching the handler, but I want to check that a stale array left from an earlier request can't be read there. A test should request two permissions with the first already granted, and confirm that after the system answers the handler moves to the second purpose, not the first.